The create-meeting screen and the other edit forms set up soft-keyboard handling through calls whose names suggest something else (ActivityHelper, AgreementLoader), each written in a different style. Make every form use one clearly named keyboard helper, so readers can see what the call does and fields stay usable when the keyboard opens.

In CreateMeetingActivity, after tv_bizorg_name is set up, ActivityHelper.with(this).init() runs before the length watchers are attached. The sibling screens do the same job through AgreementLoader.with(this).init(), AgreementLoader.get(this).load(), AgreementLoader.getInstance(this).load() or a local agreementLoader variable. From where these calls sit, they are probably there to handle the soft keyboard, not to load agreements. Their names hide that. The ActivityHelper name is also about to belong to a small class in app.image2 whose only method is showMessage, which opens a special-topic web page. So I replace every call with SoftKeyboardResizer.assist(this) from com.ixvetor.libs.utils, rather than keeping several entry points under names that point elsewhere.

The vivo manufacturer checks in WeiTextEditActivity and WebTextEditActivity stay in place around the new call. In CreateMeetingActivity, any leftover import of the old ActivityHelper needs checking so it does not resolve to the new class. The 30, 50 and 500 character length caps stay as they are. A test should open the create-meeting form, focus the address and introduction fields while the keyboard is up, and confirm they stay visible and still enforce their length limits.